The bookmark screens and related activities control their loading spinners with bare integers like 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, and some places needed comments to explain them. The visibility calls should say what they do when read.

In BookmarkDALMERIX, onLoaded hides the CircularProgressBar with setVisibility(8) and onCreate shows it with setVisibility(0). These values are Android's View.GONE and View.VISIBLE, but nothing in the code says so, and elsewhere comments such as "8 is View.GONE" were added to make up for that. I'll replace the literals with the named View constants. The behaviour stays the same because the values are identical. This is clearer than keeping the numbers with explanatory comments, which can drift out of date.

The same pattern appears in BookmarkVideos, BookmarkQuestions, BookmarkNotes, TermsAndPrivacy and the exam-history callback and loader, so I'll change them all in one pass. Where the old comments only translated the number, I'll drop them. Each file needs android.view.View imported, and the two callback classes need that import added. I still need to check that the activities already import it. A compile check and a quick look that the spinner still shows and hides is enough to test this.